The add-friend screen's search handling and its list setup depend on bare numeric literals. The editor-action check compares against 3, and the layout manager's orientation argument is 1. A comment is the only thing that explains what these numbers mean. Replace them with the platform's named values so the code documents itself and cannot quietly drift from the framework's meaning. Behaviour must stay the same.

In AddFriendActivity the onEditorAction listener checks whether actionId equals 3, and a comment says this is the keyboard's search key. When it matches, the listener trims the text in mSearchEt into keyword and, if keyword is not empty, builds an Intent for SearchFriendActivity. Any other action returns false and gets the default handling. In setData, the GridLayoutManager is built with one span, orientation 1 and no reversal, and a comment says this gives a plain vertical list. Both literals work, but a reader has to trust the comments to know what they mean.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The constant names the intent, so the comment can drop its "3 is …" explanation and just say that only the search key is handled. For the orientation I'll pass GridLayoutManager.VERTICAL, since that constant belongs to the class being constructed. That is clearer than reusing a constant from another class. The values should be the same as the literals, so behaviour does not change. I'll leave setLoadingMoreProgressStyle(17) alone because I'm not sure which constant it maps to. A quick check that pressing search still launches the search screen, and that other keys still fall through, is enough.